The per-row composition code in SourceRowContent, like the other list rows and settings screens, opens groups and remembers its focus requester and per-row focus flag through short, cryptic helpers such as n.i_2.b, m.d_2.k and m.d_2.l. Nobody can tell what these do without tracing them. We want these calls to go through one clearly named shared runtime helper, with behaviour unchanged, so the row code is readable and consistent across screens.

Right now SourceRowContent gets the remembered requester from n.i_2.b, passing two group keys and the composer. When the slot is empty it falls back to m.d_2.k to build the FocusRequester. The per-row hasFocused flag comes from m.d_2.l, called with the composer, false and a key. The same calls, along with similar ones for composite key hashing, materializing and closing groups, are repeated across SettingsScreens, ChannelRowItem, SourceItemContent and PreferenceListItem. PreferenceListItem even reaches them under different names, i_2.remembered and d_2.rememberKey. One named home, app.runtime.ComposerGroups, lets every caller share the same descriptive method. I prefer that to renaming at each call site or adding per-file wrappers, which would spread the duplication further.

This is a pure routing change. The group keys (-178407569, -1114138657, -1114136380) and the argument order have to stay exactly the same, or slot-table positions shift and remembered state gets lost between recompositions. The comparison against Composer.Companion.getEmpty() and the mutableStateOf fallback stay as they are. Each file needs the new import. Any now-unused imports, such as n.i_2 and m.d_2 in PreferenceListItem, should go. The other callers not visible here still need a look.

A test should recompose a row and check that the same FocusRequester instance and the same focus-state object come back, with the flag starting false.